SimpleDraweeCompatView's hierarchy constructor takes a parameter typed with an unclear single-letter Fresco type, `z`, imported from the drawee generic package. It should accept Fresco's public GenericDraweeHierarchy. Callers could then build the view with a normal hierarchy, and the code would read clearly next to other Fresco usage.

Right now SimpleDraweeCompatView imports `com.facebook.drawee.generic.z` and exposes a constructor `(Context, z)` that passes straight through to `super(context, hierarchy)`. The name `z` tells a reader nothing. It also ties the view to a type that probably won't resolve against the public Fresco API that the companion image-pipeline setup code is moving to, where MemoryTrimmableRegistry, CacheKeyFactory and ImagePipelineConfig.Builder replace similar single-letter names. The fix is to swap the import and parameter type to GenericDraweeHierarchy, the type SimpleDraweeView's hierarchy constructor expects. I'm not adding an overload that keeps `z`, because a second type would just carry the confusion along. The needsVisibilityFix logic, which applies below SDK 24, is untouched.

Any call sites that construct this view with a hierarchy still need a look to confirm they pass a GenericDraweeHierarchy. The main check is that the project compiles. A simple test can construct the view with a hierarchy built by GenericDraweeHierarchyBuilder and confirm getHierarchy returns that same instance.